The flight entrance screen's promotional banner is set up inside the UI message handler, which reaches into the activity's binding, resources and lifecycle to size the banner, configure its indicator, report the first banner's show event and make it visible. The handler also carries an empty-list check that can never run. I'd like the activity to own its banner setup, so the banner is configured in one place that can be reused. An empty list should hide both the banner and its indicator, and on-screen behaviour and reporting should stay exactly as they are.

Right now, case 1 of `FlightEntranceUiHandler` casts the value to a list of `BannerPositionEntity` and, when the list is non-empty, does all of the banner work inline. It sets the banner height to keep a 1053:288 ratio across the screen width minus 12dp on each side, which gives 275px at 1080px wide and density 3. It then attaches a `FlightBannerAdapter` and turns on auto-loop only when there is more than one item. After that it sets the loop, scroll and rounding values, configures the indicator's colours and sizes, adds a `BannerPageChangeListener`, sends the first banner's show event through `DataReporter.nativeSend(12252, ...)` with its configId and jumpUrl, and makes both views visible. Inside that non-empty branch sits a second `list.isEmpty()` check, which is unreachable.

The underlying problem is placement. All of this is view configuration that belongs to `FlightEntranceActivity`: it touches `binding`, `resources` and `addBannerLifecycleObserver(activity)`. Keeping it in the handler spreads banner knowledge across classes, and nothing else can trigger the same setup. I'll move the body as-is into a public method on the activity that takes the list. The handler is left with a single call. Because the method can now be called with any list, its empty guard becomes meaningful: it sets banner and indicator to GONE and returns early. I'm not changing values, the ordering, the held `ClickDispatcher` comment, or the reporting payload. A pure move keeps the analytics and the visuals identical, whereas rewriting it at the same time would make any regression hard to attribute.

I considered extracting a private helper inside the handler instead. That still leaves the handler poking at the activity's binding, which is exactly what I want to stop. So the method goes on the activity, next to the existing recommend-pager setup.

On edge cases, `list[0]` is only read after the empty return, so it can't throw. With a single item there is no auto-loop, but the show event is still sent once. The height uses integer division, so it rounds down. If the method is ever called twice, it probably registers another lifecycle observer and page-change listener and sends the first-banner event again. The current handler path has the same exposure, so I'll leave that alone, but it's worth noting.

Beyond the move, the activity needs imports for `FlightBannerAdapter`, `QueryPositionEntity` and `BannerUtils`. I still need to check that `JSONObject`, `DataReporter`, `BannerPageChangeListener` and `R` resolve from the activity's package. Relatedly, `BannerPositionHandler`'s hide path should hide the indicator together with the banner, instead of the placeholder. A test should pin down four things. An empty list leaves both views GONE and sends no report. A one-item list disables auto-loop and sends exactly one show event with bannerId, url and bg "Flight". A multi-item list makes both views visible. At 1080px width and density 3, the banner height comes out at 275.